BoardShell carries a set of alias methods that only forward to another method of the same class under a different name. They cover recording the theme generation, relocalizing, reporting or showing command failures, getting the Game Theory tab, reading and writing the clipboard, and suppressing or combining failures. Callers in other classes use a mix of the two names for the same operation. That makes the shell's surface larger and harder to follow, and it is unclear which name is canonical. I want one name per operation, every caller using it, and the duplicate entry points gone, with behaviour unchanged.

Right now BoardShell has pairs of methods where one only delegates to the other. recordThemeInstall calls useThemeGeneration, and relocalize calls refreshNotificationBar. reportFailure and showCommandFailure both call commandFailed(Command, RuntimeException), and showFailure calls commandFailed(String, RuntimeException). getGameTheoryTab returns gameTheoryTab(), readClipboard and writeClipboard forward to readClipboardText and writeClipboardText, and the static suppress and combine forward to addSuppressedIfDistinct and combineFailures. No alias adds a check, lock or conversion. Each is a pure rename, so collapsing them cannot change behaviour as long as every caller moves to the target method.

The cause is naming drift. Callers picked different names for the same thing: ShutdownAction uses reportFailure, BoardActions uses showCommandFailure and showFailure, and MainWindowLauncher uses suppress and combine. Readers have to chase the alias to learn it does nothing extra. I keep the descriptive names that hold the real bodies (commandFailed, readClipboardText, combineFailures and the others) and delete the wrappers. The other way, inlining the bodies into the short names, would mean moving real logic and renaming methods that other code in the class probably already uses. I also do not want to keep the aliases as deprecated, because they are all forwarding stubs and leaving them would keep the ambiguity.

Visibility needs checking. Several aliases are public: reportFailure, showCommandFailure, showFailure, getGameTheoryTab, readClipboard and writeClipboard. Their targets have to be reachable from the same callers. ClipboardService, BoardActions, ShutdownAction and GameTheoryCommand call them from outside the class, so commandFailed, gameTheoryTab, readClipboardText and writeClipboardText must be at least as visible as the aliases were. MainWindowLauncher calls useThemeGeneration, combineFailures and addSuppressedIfDistinct, and MainWindowSettingsBinder calls refreshNotificationBar. recordThemeInstall and relocalize were package-private and suppress and combine were static package-private, so their targets must also be reachable from MainWindowLauncher and MainWindowSettingsBinder. All of this still needs a look before I delete anything. There is a dangling edge in the class: a Javadoc about Throwable.addSuppressed and skipping identical references sits directly above suppress and combine. Once those go, it will sit over checkAlive, which it does not describe. That comment probably belongs to addSuppressedIfDistinct or should be moved or dropped.

The other callers update together. ClipboardService switches to readClipboardText and writeClipboardText. MainWindowLauncher switches to useThemeGeneration, combineFailures and addSuppressedIfDistinct at every cleanup site. MainWindowSettingsBinder switches to refreshNotificationBar, BoardActions and ShutdownAction to the two commandFailed overloads, and GameTheoryCommand to gameTheoryTab. I also need to search the project, tests included, for any remaining use of the removed names, since they will no longer compile.

Tests should pin down the behaviour that stays the same. Command failures from ShutdownAction and BoardActions still reach the shell's failure reporting. Clipboard reads and writes still work through ClipboardService, and a missing shell still gives the unavailable stage. The launcher's failure path still combines and suppresses causes, including skipping self-suppression. A language change still refreshes the notification bar labels.